Comment ids collide on modern workbooks. Each note's id comes from its cell and assumes at most 256 columns, which only holds for old .xls files. In .xlsx sheets, comments in different cells can end up with the same id. Every cell's comment needs a distinct id.

NoteShape.getId derives the id from the cell as getRow() * 256 + getColumn(). That is unique only while the column index stays below 256, the old binary format's limit. An xlsx sheet allows far more columns. Column 256 of row 0 gets the same id as column 0 of row 1, so two notes can share an id and whatever keys on it will confuse them. I'll take the multiplier from POI's SpreadsheetVersion.EXCEL2007.getMaxColumns(). That is the largest column count POI supports, so it covers the smaller .xls limit too, and it replaces the magic number with a named limit. Computing the stride per workbook version would mean the id depends on context, and this shape only holds a Comment.

I still need to check for overflow. Large row indices times the larger stride might exceed int range, so the row bounds and any callers that decode the id or expect the old values need a look. A test should give comments at (0, 256) and (1, 0) different ids.